The view callback that presenters use to report a failed list or page load is named createAssetManager. The name hides its purpose and makes the contracts confusing to read and implement. It should get a name that says it reports a load error, with behaviour unchanged.

In CustomRegulationPresenter, a String result from getCustomDocumentPage calls view.hideLoading() and then view.createAssetManager(value). The same pattern appears in RecentPresenter, UserMessagePresenter, ExchangePresenterImpl and both consultation presenters. Every one of these passes error text, yet several contract parameters are named cfgFile, dir, url, tag and path. No asset manager is created anywhere. The activities just post a handler message, usually 100, with an empty bundle, or in HotRegulationActivity they call showRecords(null), and in UpdateRecordActivity they do nothing. I'm renaming the method to showLoadError(String error) instead of only documenting the odd name, because the comments already try to explain it and still mislead.

This is a pure rename. Every contract interface has to change: CustomRegulation, Recent, Record, Collection, DocumentTrans, UserMessage, ConsultationList and Exchange. Every implementing activity or fragment and every presenter call site must change with them, or compilation breaks. I also update the comments that mention the old name. The bodies stay exactly the same. A test should check that a String result still hides loading and reaches the view's showLoadError with the message.